The authentication-failure result code is exposed under four different names: ERROR_CODE_Z, ERROR_UNAUTHORIZED, ERROR_LOGIN_AUTH and CODE_AUTH_FAILED. All four are aliases for the same server code. The API classes and both login controllers each pick a different name, so it is hard to see that a 401 from the device, energy, appliance or smart-link endpoints reaches the same "authentication error" branch.

The codebase should use one meaningful name for the unauthorized code everywhere. It should not keep the opaque "Z" name or the extra aliases. Behaviour must stay the same: the same code string, and the same error message shown to the user.

Today every request method in DeviceApi (deviceControl, controlResult, deviceProperty, deviceStatus) reports an auth failure in two places. The first is when the HTTP result equals ResultCodes.HTTP_UNAUTHORIZED. The second is when an IOException message contains ResultCodes.AUTH_CHALLENGE. In both cases it calls handler.onError with ResultCodes.ERROR_CODE_Z. EnergyApi and ApplianceApi also use ERROR_CODE_Z. SmartLinkApi uses ERROR_LOGIN_AUTH. LoginController checks CODE_AUTH_FAILED, and LoginController2 checks ERROR_CODE_Z. In ResultCodes, ERROR_CODE_Z is "E0101002", and ERROR_UNAUTHORIZED, ERROR_LOGIN_AUTH and CODE_AUTH_FAILED are each assigned from it. So everything works, but only by accident of aliasing. A reader has to trace those assignments to know that the login screen's authentication branch fires for these 401s.

Part of the cause is the opaque name ERROR_CODE_Z, which says nothing about its meaning. The rest is the pile of synonyms built on top of it. I want one constant that names its meaning, holding the same string.

The code itself suggests two options. One is to keep ERROR_CODE_Z as the literal holder and just point callers at the existing ERROR_UNAUTHORIZED alias. The other is to keep all the aliases and only document them. Neither removes the confusion: an alias chain still exists, and nothing stops new code from choosing yet another synonym. Instead, I make ERROR_UNAUTHORIZED the field that holds "E0101002" directly, and delete ERROR_CODE_Z, ERROR_LOGIN_AUTH and CODE_AUTH_FAILED. Then the compiler finds every remaining use for me. I leave the neighbouring aliases for other codes, such as ERROR_LOGIN_REJECTED, CODE_ACCOUNT_LOCKED and CODE_UNAUTHORIZED, alone. They belong to different codes and are outside this task. CODE_UNAUTHORIZED in particular is a different value (CODE_B) despite its similar name, so I must not fold it in.

Edge cases are mostly about comparisons. These fields are public static Strings that are not final, and callers compare with equals, not identity. So changing which field a controller reads does not change matching, as long as the value stays "E0101002". Because they are not final, another class could reassign them. That is probably not happening, but after removing the aliases I should search for any writes. The DeviceApi branches that log "HTTP Error:" only for non-401 results keep that structure. The deviceProperty path never logged in that branch, and I leave it that way. The IOException paths still set result to 401 after reporting.

Everything that referenced a removed name has to move to ERROR_UNAUTHORIZED. That means all eight DeviceApi call sites, the four in EnergyApi, the one in ApplianceApi, and the two SmartLinkApi login paths. It also means the checks in LoginController and LoginController2, including the Japanese comment in LoginController2 that names the constant. I should also grep resources, other modules and any reflection or string lookups for the old names. I can't assume these are the only uses.

For tests, ApplianceApiTest currently asserts ERROR_CODE_Z for the refused timer fetch, and SmartLinkApiTest asserts CODE_AUTH_FAILED for a wrong sign-in. Both should assert ERROR_UNAUTHORIZED with status 401. The SmartLink test is the valuable one. Its comment ties it to LoginController's authentication-error branch, so it pins down that the API and the controller agree on one name. It would be worth adding an equivalent check for a DeviceApi 401, so that the HTTP-status path and the AUTH_CHALLENGE exception path both emit ERROR_UNAUTHORIZED.